Several handlers in the contact plugin use local variable names that say nothing about what they hold: single letters like d and r, numbered names like data2, data3 and friend1, and an unclear loop variable const0. This makes the Excel contact-pack handling, the easy-contact-list logging, the frequent-contact update loops, the user-info and user-status replies, and the profile-card launcher hard to read and review. Each of these locals should have a name that says what it holds, so the code is easier to follow. Behaviour must stay exactly the same.

Right now these handlers work correctly but read poorly. handleContactInfoListFromExcel casts the response to GetContactListFromExcelRes and calls it d, then reads url, zipKey and timestamp from it. The GetSimpleListV2Trans handler also calls its EasyContactList d before passing it to mergeContactUpdateTime and logging its size. Both frequent-contact loops name each FrequenResItem const0. It is unclear why, and the name wrongly suggests a constant. The 2009 user-info case holds the response in data2 and the request in r. The 2014 status case uses data3, and startProfileCardActivity builds an EasyContactList-free EnterpriseUser called friend1 in two branches. The numbered suffixes seem to exist only to avoid clashing with other locals, which makes a reader hunt for a data or friend that may not exist.

The fix is a plain rename within each scope: res for the Excel response, contactList for the easy list, frequentItem for each FrequenResItem, data and req in case 2009, data in case 2014, and friend in the profile-card branches. I am not pulling this code into helper methods or changing any logic. A rename-only change keeps review simple and leaves behaviour as it is, and mixing in restructuring would hide any real change among the noise.

The main risk is scope. Dropping the suffixes from data2 and data3 only compiles if no other data is visible at that point. Cases 2009 and 2014 each open their own brace block, so their data is local to that block. The frequent-list code nearby already uses a data for the response it iterates. I still need to confirm that this case is braced too, and that no unbraced case in the same switch declares a data at switch level. If one did, the new names would be duplicate declarations. The same applies to friend in startProfileCardActivity. Each declaration sits inside its own if or else-if block, so the two friend locals do not conflict.

The second risk is shadowing. If the class has a field called data, res, req, contactList or friend, a local with that name hides it inside the block. Behaviour would only change if one of those blocks also meant to read the field. I'll check the class fields, but since every use in these blocks is renamed together, each reference should still resolve to the local.

Inside case 2009, the early break in the synchronized block on appliedInfoSids still leaves the switch, and the sid comparison is untouched. Only the key expression changes from r.getGuid() to req.getGuid(). The ordering of frequent items, the per-item call to setUpdateFrequentListTime in the second loop, and writing the special set back to preferences all stay as they are. The two frequent loops also keep their existing difference in how the update time is stored. Nothing else in the project refers to these locals, so no other file needs editing.

Tests should pin down behaviour, not names. The project has to compile. Existing coverage, or a new test if none exists, should show three things: frequent-list handling still sends special GUIDs to the preferences JSON and other GUIDs to ContactTableHelper, a user-info reply with an older sid still does not overwrite a newer one for the same GUID, and startProfileCardActivity still passes an EnterpriseUser with the uid, name and icon when the contact's GUID is empty or contains "#".